When a user opens the savings target editor from an account row in the overview, the editor is built from placeholder values. The account type is passed where amounts should be, and "account" and 1 are hard-coded. The editor should instead get the account's real balance and available balance, its real account type, and a proper account id. That way the savings target screen reflects the money actually in the account.

Right now only some subclasses of the sealed AccountItemAction carry a `balance`, and only one also carries an `availableBalance`. The click listener works with the base type, so it can't reach either amount. It fills P27SavingsGoalAccountListItem with `accountType` twice plus the literals "account" and 1. I could downcast to each concrete row type in the listener, but that would spread a `when` over every subclass and break silently when a new row type appears. Declaring both values on the base class keeps the listener type-agnostic. `balance` defaults to BigDecimal.ZERO for rows that show none. `availableBalance` defaults to `balance`, so rows without a separate available amount don't report zero available while showing a balance. The four row classes that already hold these fields just mark them `override`, so their constructors stay the same.

In the listener I also pass a `TinkifiedAccount.Id.Account` built from `accountId` and move `accountType` to the last argument. That depends on the changed P27SavingsGoalAccountListItem constructor, which I still need to check at its other call sites. A test should pin down three things. A row with distinct balance and available balance passes both through to the editor. A row with only a balance reports that value as its available balance. A row with no balance reports zero for both.